The labels on the hexagon chart shift after the first frame. Their vertical anchors come from the font height of the text paint, but that height is taken before the paint's size is set. So the first draw and later draws place the text differently. Also, a view built in code with only a Context has no paints until a setter runs, so drawing can fail. Labels should sit in the same place on every frame, and the code-only constructor should give a view that is ready to draw.

In drawText, the font metrics are read from mTextPaint before setTextSize(28) is called a few lines later. On the first frame the paint still has the size a new Paint starts with. On every later frame it is still at 28 from the previous draw. fontHeight feeds the label anchors, so the labels jump after the first frame. One fix would be to measure after setting 28. That would move the labels from where they appear now on first draw. Instead I keep the layout the first frame already has. I add a DEFAULT_TEXT_SIZE constant read from a new Paint, and I reset mTextPaint to it at the top of drawText so the metrics are always measured at that size. The comment above the metrics needs to say this, too.

Separately, the single-argument DataCenterView(Context) constructor does not call init, so mTextPaint and the other paints are null until a setter runs. I make it call init(), and I update its doc comment. A test should draw two frames and check that the label positions match. It should also check that a view created with only a Context can draw right away.